MainApplication holds its React host in a project-specific lazy wrapper. That wrapper duplicates what Kotlin's standard library already provides and adds a dependency for no benefit. The host should still be built on first access rather than during onCreate, using standard Kotlin laziness.

Today `reactHost` is declared as `LazyValue`, built from `ReactHostInitializer(15, this)`, and the KDoc says the host is built on first access, not in onCreate. I want to keep that deferred behaviour and drop the custom type. Kotlin's `lazy(initializer)` already gives on-first-access evaluation, synchronized by default. So the field becomes `Lazy<Any>` built with `lazy(ReactHostInitializer(15, this))`, and the `unnamed.LazyValue` import goes away. This only compiles if `ReactHostInitializer` can be used as a `() -> Any` initializer, which I still need to check. I reword the comment to say "lazy value" so it doesn't name the old class.

Callers now read `reactHost.value` through the standard `Lazy` interface. Any code that relied on methods specific to `LazyValue` probably has to change, and the class itself may be deletable if nothing else uses it. A test should confirm that the initializer doesn't run during onCreate, runs exactly once on the first `.value` read, and that later reads return the same instance.